The layout code in OverScrollView is hard to read. In onLayout, the bounds of the head view and the WebView sit in variables named l1, t1, r1 and b1, which look too much like the method's own l, t, r, b parameters. setUrlTips also keeps its formatted text in a throwaway local. Please tidy both for readability, with no change in behaviour.

Right now onLayout lays the head view out from the origin at its measured width and height. It then moves the top to the head's bottom and lays the WebView out from there at its full measured size, so the WebView runs past the parent's bottom by the head height. The existing comment says this is intended. The trouble is only the naming. l1/t1/r1/b1 sit right beside the l/t/r/b parameters, which are unused, and a reader could easily think they are derived from them. I'll rename them to left, top, right and bottom and keep every assignment and the order of the layout calls exactly as they are, including resetting left to 0 before the WebView. I'm keeping the comment.

In setUrlTips the local str is used once, so I'll pass the formatted string straight to setText. The guard on empty tips and a null urlTipsView stays as it is. Nothing outside this method depends on these locals, so no other code needs to change. There's no behaviour change to test. At most, a layout check that the WebView's top equals the head's measured height and its height equals its measured height would confirm the layout still matches.